Loading another sound font onto the MIDI stream stacks four more effects on the stream each time, while only the newest handles are kept. Switching instruments repeatedly piles up effects. Loading a font should leave the stream with the same number of effects as before.

Right now, when a new sound font loads, the code sets the fonts on the current stream and frees the old soundfont. Then it calls BASS_ChannelSetFX four times and overwrites the slots in effectHandles. The comment already admits that every successful call adds four new effects. The old handles are dropped without being taken off the stream, so they stay attached and are probably still processed. Leaving the old effects on the stream is the cause. Just keeping the handles does not fix it. Before adding new effects, I remove each handle in effectHandles from midiStream with BASS_ChannelRemoveFX. On the first load the slots may still hold their initial values, probably zero. I believe removing a zero handle just fails in BASS without doing harm, but that needs a look.

I reuse the existing handle array rather than recreating the stream. That keeps the change small and leaves the stream's playback state untouched. The test should start the game and record the effect count, using an effects() method on the BASS shadow that the test calls. It should then load the selected instrument's sound font again on the render thread and assert that the count is unchanged.